The SMS retriever receiver supports only one listener, and that listener is always handed the consent intent, even when it is null. Callers want to be told only when a real consent intent arrives, and to be told about a timeout separately, without a failure in their timeout handling crashing the receiver. The existing listener must keep working unchanged.

Right now onReceive checks that the action is SmsRetriever.SMS_RETRIEVED_ACTION and then branches on the status code. On success it pulls out the consent intent and passes it to smsBroadcastReciverListener.onResult even when it is null. On CommonStatusCodes.TIMEOUT it calls onCancel. Some callers would rather not null-check the intent themselves. They also want a timeout callback that cannot take down the broadcast. Changing the existing listener's contract could break current users, so I'll leave it alone and add a second optional listener as a public var, smsBroadcastReceiverListener, typed by a small nested SmsListener interface with onConsentIntent(Intent) and onTimeout().

On success, the new listener fires only when consentIntent is non-null. On timeout, onCancel runs first as before, and then onTimeout runs inside a try/catch that swallows any Exception. If both listeners are null, nothing happens. Tests should check that a null consent intent reaches only the old listener, that a non-null one reaches both, and that an exception thrown from onTimeout does not escape onReceive.